The feedback "thanks" bottom sheet still relies on the feedback module's own resource class and on a set of one-off, sheet-specific sizes and colours: corner radius, handle width, height and corner, bottom spacing, sheet background and handle colour. The rest of the feedback screens and the completion sheet are moving to the app's shared spacing scale, shared colours and single resource package. This sheet should follow, so it looks and behaves like its sibling sheets and no longer depends on the per-module tokens and resources being retired.

Right now `FeedbackThanksBottomSheetContent` imports `feedback.R` for its strings and image. It sizes everything except the 176dp image from `AppTheme.dimens`. The background corners use `sheetCornerRadius`, and so does the gap between the title and the message, which means the two are coupled. The outer padding and the spacers around the image use `dimens.spacing`. The drag handle uses `handleWidth`, `handleHeight` and `handleCornerRadius`, and the last spacer uses `bottomSpacing`. The colours come from `ColorPalette.sheetBackground` and `ColorPalette.sheetHandle`. These are all component-specific tokens. The completion sheet (`ObleTor`/`ObleTorContent`) and the other feedback composables are being moved onto `AppTheme.spacing`, `AppColors` and `com.ixdezo.android_avocado.R`, so this sheet would be left behind on tokens that are going away.

I map each old token onto a step of the shared scale, using the same choices the completion sheet uses so the two sheets stay visually identical. The corner radius, padding, image spacers and title gap become `spacing.l`. The handle becomes `xxl` wide, `xs` tall and `xxs` rounded, and the bottom spacer becomes `xl`. The background and handle colours move to `AppColors.sheetBackground` and `AppColors.handle`. I could keep a handful of sheet-specific aliases on top of the scale, but that just recreates the per-component token layer being removed. Two sheets sharing one shape is better expressed by both reading the same scale steps. I keep the `ColorPalette` import, since the text colours probably still come from it.

One consequence is that the title/message gap no longer follows the corner radius. Both are now `spacing.l`, but they can change independently later. I still need to check whether the scale values equal the old `dimens` values. If they don't, the sheet shifts slightly in size, and that should be a deliberate visual change rather than an accident. The strings `feedback_thanks_title` and the message, plus the illustration, must exist under the shared `R`. Otherwise the file won't compile or will pick up the wrong resource.

Alongside this, the other feedback composables need the same import and token moves. `FeedbackActions` already switches to `onBtnClick` for `GhostButton` and aliases `stringResource` as `localizedString`. A screenshot or layout test should pin down the rendered sheet: the handle size, the corner rounding, the padding, and both texts resolving. It should also confirm that tapping anywhere on the column still calls `dismiss`.